The post detail screen has to pick the useful answer out of each raw result itself. It unwraps the post from the loading result. It has no way to learn that a comment was really deleted on the server, so it cannot drop that comment from view. For a follow it only needs to know whether the server accepted it. The view model should offer the loaded post (or nothing), a notice of each comment deleted on the server, and a plain yes/no for follow.

Right now `PostDetailViewModel` exposes `postResult` as a `StateFlow<Result2<PostResponse>>` that starts as `Result2.Loading(null)`. `deleteComment` emits whatever `repository.deleteComment` returns, and `doFollow` emits a `Result2<FollowState>`. Every caller has to unwrap these itself. Deletion is the real gap: the result goes only to whoever collects that one flow, so nothing else in the screen can react. I'll derive `post` by mapping `postResult` to the `Success` value's post, giving null while loading or on failure. I'll add `follow(user)` as `doFollow` mapped to "is Success". `doFollow` stays, since other callers still use it.

For deletion I'll add a `SignalChannel<String>` and send the comment id into it only when the repository result is `Success`. A failed delete sends nothing. I use `postValue` rather than setting the value, because the flow may be collected off the main thread. `UserProfileViewModel` needs the same fix for the same reason. The flow is cold, so the signal fires only when someone collects `deleteComment`. With `postValue`, rapid deletions might coalesce, depending on how `SignalChannel` behaves; that probably needs a look. The API test should delete a comment, then check that awaiting the signal yields that comment's id and that the server list is empty.